On the movie details screen, quick taps on the my-movies, watchlist or rating actions can leave the screen showing the wrong state. Each action works from the state it saw when it was triggered. When two overlap, the second one either toggles from a stale value or overwrites what the first one just applied. The refreshed rating can be lost this way, and so can a toggle. A failing repository call can also end the update with nothing recorded. The actions should be applied one after another, each starting from the current state, and a failure should be logged without breaking the screen.

Right now `update` reads `uiState.value` synchronously and captures it as `state`. It then launches a coroutine that runs the suspend action and assigns its result back to `uiState.value`. Because the snapshot is taken before launching, two calls in quick succession both see the same starting state. If `toggleMyMovies` and `toggleWatchlist` interleave, both decide the add-versus-remove branch from the same booleans. The last one to finish then overwrites the whole state with a copy derived from that old snapshot. That discards whatever the other wrote, and it also discards anything else that changed in `uiState` while the suspend call ran. Nothing around `action` catches exceptions either, so a failing use case just propagates out of the launched coroutine.

I want these updates serialized, so I'm adding a `Mutex` and running the action inside `withLock`. The state passed in is read inside the lock, so each action sees the result of the previous one. That alone fixes the branching decision. The copy at the end still matters: an action suspends on the repository call, and other parts of the view model may write `uiState` meanwhile. So each action builds its result from `uiState.value` after the call returns, not from the `state` parameter. `state` stays in use only for deciding add versus remove and for the toggled values. For `refreshRating` I load the rating first, then copy the fresh state with it. I'm keeping the early return when `movie` is null, reading it synchronously as before. Wrapping the locked block in try/catch with `Timber.e` keeps a failed call from surfacing, and it leaves the state untouched.

A test should fire `toggleMyMovies` and then `toggleWatchlist` back to back with suspending fakes. It should assert that the use cases are called in order, each deciding from the previous result. The final state should have the watchlist flag set and my movies cleared. A second test should throw from a use case and verify that `uiState` is unchanged and later updates still run.